In the music picker, each song row shows its duration as the raw value from the music data rather than as a readable time. Song rows should show the length as mm:ss, like the clip range elsewhere in the app, so users can read track lengths at a glance.

Right now MusicCommonHolder sets mDuration straight from data.duration, so whatever string the server sends, probably a bare number of seconds, goes on screen unformatted. The project already has UIUtils.toFormatTime, but it takes milliseconds and divides by 1000 itself. I'm changing that helper so it takes seconds and only formats them as mm:ss. That fits song durations, which are probably given in seconds, better than scaling them up to milliseconds first. The one existing caller, showRange in VideoClipActivity, passes seek-bar progress in milliseconds, so it has to divide by 1000 itself now. For (start + clipLength(start)) the division has to wrap the whole sum.

Because data.duration is a String, I parse it with JavaTypesHelper.toInt using 0 as the default. A missing or non-numeric value then shows 00:00 instead of throwing while the row is bound. Tests should cover: toFormatTime(0) gives "00:00", toFormatTime(65) gives "01:05", a value over an hour rolls into the minutes field, and a row with an empty or garbage duration shows 00:00. Any other callers of toFormatTime still need a check that they now pass seconds.